NamedEntry, the event that carries a named choice and its values, still belongs to the older Notice/NoticeListener family. The other schedule events now share a common base and listener root, so NamedEntry cannot be delivered through that same route. It should be, so that listeners reacting to applied choices keep getting them.

Right now NamedEntry extends Notice, and its dispatch takes a NoticeListener, an action code and a Notice. It acts only on ACTION_APPLY, and only when the listener is a NamedEntryListener and the event is a NamedEntry. Everything else falls through silently. CalendarEntry and UndoEdit extend ScheduleEvent and override dispatch with a WindowPropertyListener and a ScheduleEvent, so NamedEntry's signature no longer fits what the dispatcher hands out.

I could keep Notice and bridge between the two families, but that keeps two parallel event trees alive. It is cleaner to rebase NamedEntry on ScheduleEvent and retarget the listener check to ChoiceListener. The constructor's value then goes to ScheduleEvent, so I need to check that ScheduleEvent accepts it the way Notice did. I also need to confirm that ChoiceListener extends WindowPropertyListener and has the callback the ACTION_APPLY branch calls. Former NamedEntryListener implementers probably have to move to ChoiceListener. A test should pin down three things: ACTION_APPLY reaches a ChoiceListener exactly once; other actions or listener types do nothing; and a non-NamedEntry event is ignored.